The toasts in MainActivity pass a bare 0 as their duration. One warns that the network is unstable and data could not be fetched, the other asks the user to press back again to exit. The duration should read as a named Toast duration so intent is clear and lint stops flagging it.

In MainActivity, two Toast.makeText calls pass the literal 0 as the duration argument. The first is the warning shown when the active network is not TYPE_WIFI. The second is the "press again to exit" hint in the KEYCODE_BACK handler. Android's duration parameter expects one of the Toast constants, and 0 is meant as the short duration. So behaviour is probably fine, but the call reads as a magic number and lint likely reports it as a wrong constant.

I am replacing the 0 with Toast.LENGTH_SHORT in both places. That keeps the same display length instead of switching to LENGTH_LONG, and it changes no message text, condition, or the tExit timer scheduling. Other activities in the project probably have the same literal-duration pattern, and those are worth a sweep as well. No real test is needed beyond confirming that both toasts still appear briefly and that the double-back exit flow is unchanged.